Several classes give variables names that describe the wrong thing. EventCounterReset calls its AdCountersImpl reference "adConfig" when it is a counter. Readers who trust these names misunderstand what the code touches. Names should match what each value really is, and behaviour must stay exactly the same.

In EventCounterReset.emit, the local taken from this.counter is called adConfig. It is the AdCountersImpl whose five session counts get zeroed after the "[AdEventCounter][resetSessionCounters]" debug line. Calling it a config hides that this is where session counters reset. I'll call the local counter, matching the field it comes from. That adds no new concept, where a fresh name like sessionCounters would. The logger call, the five assignments to 0 and the returned Unit.INSTANCE stay as they are.

The same kind of mismatch appears elsewhere. There is the stray InterstitialController alias for AdCountersImpl, "activityContextSource" and "identity" used for dependency holders, deviceId holding a player id, and sdkInit holding load seconds. I'll rename those too, and drop the alias once I've checked that nothing still uses it. This is only a rename, so no new test is needed. The existing tests should still confirm that all five session counts reach zero and that the log text does not change.